The profile screen's order-loading code is hard to read because its local names don't match what they hold. The parsed server response is called `status`, the URL is `urlForSurvey` even though it fetches user orders, both the subscription and book arrays are `productArray`, both parsed lists are `ApplicationPojoNewList`, both adapters are `catAdapter`, and the shopping intents are `fav`. These look copied from other screens and mislead anyone maintaining the file. Each local should be named for what it actually holds, and the screen's behaviour must stay exactly the same.

The request handler in MyProfileActivity posts to `Constants.ROOT_URL + "custom/getUserOrders"` and parses the response into a JSONObject. It branches on the `status` field. If the value is not 1, it reads points from `result.points`. Otherwise it reads points from the top level and then fills two RecyclerViews: one from `result.subscription` using SubscriptionPojo and SubscriptionAdapter, and one from `result.book` using BookOrder and OrdersAdapter. Each block shows its empty view when its array is empty or parsing fails. The click handler launches ShoppingActivity with FLAG "1" for shopping and "2" for patrikaView.

The problem is naming. The JSONObject is called `status`, so the file contains reads like `status.getInt("status")`. That makes the whole response look like a single field. The URL variable says "survey" while the endpoint says orders. The two parsing blocks reuse `productArray`, `ApplicationPojoNewList` and `catAdapter`, so they can't be told apart at a glance. None of these names describe subscriptions or book orders. The intents are called `fav`, which looks like a favourites screen left over from elsewhere.

My plan is to rename only the locals: `url`, `jsonObject`, `subscriptionArray` / `subscriptionList` / `subscriptionAdapter`, `bookArray` / `bookOrderList` / `ordersAdapter`, and `intent` in the click branches. I considered extracting the repeated points-parsing expression into a helper, since the same null-or-"null" check appears three times. I also considered collapsing the two list-parsing blocks into one generic function. Either would change structure and make the review harder to verify, so this pass stays a pure rename. I'm also leaving the existing semicolons, the `!= 1` spacing and the `setLayoutManager`/`setAdapter` calls alone, so the rename is the only change.

One detail to check is that `intent` inside the `when` branch shadows the Activity's `intent` property. Within those branches the code only builds and starts the new Intent and never reads the activity's incoming intent, so the shadowing is harmless. It may still draw a lint warning, and I accept that. The `type` locals are already scoped to their own blocks and keep their names. The `points` field is not a local, so it stays as it is. Each block's `subscriptionArray` and `bookArray` now have distinct names, even though their scopes never overlapped.

Nothing outside the file depends on these locals, so no other file needs edits. The JSON keys ("status", "result", "points", "subscription", "book"), the endpoint path, the adapter constructors and the FLAG extras must stay byte-for-byte the same. I'll reread each renamed reference to confirm that every `status.` became `jsonObject.`, including the nested `getJSONObject("result")` calls in the points ternaries. A stray leftover would not compile, so the compiler catches any miss.

No test currently pins this down, and a pure rename shouldn't need new logic tests. A useful check is still to feed the response handler a status-1 payload containing both arrays and a non-1 payload. The test should confirm the points text, including "0 Points" for a JSON null, and which of the subscription, order and empty views are visible. It should also confirm that the shopping and patrikaView clicks start ShoppingActivity with FLAG "1" and "2".